On the podcast episode screen, the "delete from cache" menu option is tied to whether the episode requires caching, not to whether it is a remote file that actually sits in the cache. It can therefore be missing when a cached remote episode could be deleted. The screen also fails to refresh its menu when the cache reports an episode as loaded or downloading. The delete option should appear exactly when the current episode is remote and cached, and the menu should stay current as cache state changes.

Today the visibility of deleteItem is computed in two places: the menu preparation path and the later refresh that compares the current visibility against a "hidden" flag and sets a changed flag. Both key off requiresCache together with audioCacheService.isInCache(getCurrentFile()). requiresCache is about whether caching is needed, which is probably a narrower condition than "this is a remote file." A remote episode that ended up cached while requiresCache is false never shows delete. I plan to base both checks on the item itself: item not null, item.isRemote(), and the file in cache. Both places must use the same expression, or the refresh will flip the item back and forth. The null check on item needs to come first, since item may not be set yet when the menu is built.

The cacheReceiver filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I will add LOADED and DOWNLOADING so the menu also refreshes on those states. Whether the receiver's handler treats those actions sensibly still needs a look. A test should check that a cached remote item shows delete regardless of requiresCache, and that a non-remote or uncached item hides it.